Query.getJoinedText is hard to read because it searches for newlines using the magic number 10, with a doc comment explaining that this means '\n'. It also builds its result in a roundabout way. The behaviour should stay exactly the same, and the code should read plainly, matching cleanups elsewhere.

Today getJoinedText takes getText() and walks it with str.indexOf(10). For each newline it appends the trimmed segment before it, followed by a single space, and then moves i past the newline. It finishes by appending the trimmed remainder and returns new String(localStringBuffer). The int literal 10 is the only reason the Javadoc has to say "Character 10 is '\n'". Passing the char literal '\n' resolves to indexOf(int) all the same, so the search behaves identically and that sentence can go. new String(StringBuffer) and toString() give equal strings, so switching to toString() is only for readability.

Keeping the StringBuffer loop is deliberate. Something like split would bring regex semantics and trailing-empty-segment rules, and that risks changing the output. A test should pin down the documented example, "a \n  b\nc" giving "a b c". It should also cover text with no newline, a trailing newline (which yields a trailing space), and empty text. The sibling files get similar literal and naming cleanups and need no coordination.